Parents should get a "Happy Birthday" notification on their ward's birthday, but nothing in the app triggers it today. The alert should appear when the main screen loads the logged-in user and today's month and day match the user's date of birth. It should also post on the app's notification channel, so it actually shows on Android 8 and above.

MyScheduledReceiver builds the birthday notification, and its content intent opens DobAlertActivity, but nothing in the app ever fires it. It also uses the channel-less NotificationCompat.Builder constructor, so on Android O and above the notification would not show. DashboardFragment already receives the User row in its database callback, where it reads academicYearId and teacherId. That is the natural place to check the birthday. I'll read getDob() there and compare its ending with AppUtil.getCurrentDate("-MM-dd"). Comparing only the month-day suffix ignores the birth year. This probably assumes the dob string is stored as yyyy-MM-dd, which I should confirm. A null dob has to be skipped. If the fix sends an explicit broadcast to the receiver, the notification code stays in one place instead of being copied into the fragment.

In the receiver, I'll pass the "com.belbevo.demo.ANDROID" channel id to the builder. On SDK O and above I'll create that channel before calling notify. The test should give the ward a dob of today's month and day in a past year, then log in and launch MainActivity. It should then wait for exactly one notification titled "Happy Birthday" on that channel, with the channel registered and the content intent pointing at DobAlertActivity.